The reserve-bid result screen, along with several related fragments, calls the base fragment and helper utilities by names that no longer match what those classes provide: the tracking URL helper, the fragment-level accessors, the progress-dialog dismissal and the amount formatter. These screens should build and behave as before against the current base-fragment and utility API. Opening the hit-price web page and pushing a child fragment one level deeper must keep working.

In this result fragment's click handling, the help and share buttons build a bundle whose "ARG_URL" runs the auction hit-price URL through applyDlpoTracking. The real-time bid and external-link branches assign fragmentLevel = fragmentLevel + 1 on the new fragment before showing it. The surrounding fragments do the same, and the input fragment also calls hideProgressDialog and StringUtil.formatAmount. The cause is probably a mismatch with the members that DMOBaseFragment and StringUtil actually expose. The URL helper there is convertDlpoUrl, the level is reached through explicit getFragmentLevel/setFragmentLevel calls, dismissal is dismissProgressDialog, and formatting is formatPrice. I still need to confirm each of those signatures in the base class.

I'd rather fix the callers than add aliases or property wrappers to the base class. The base API is shared widely, and a second name for the same thing would invite drift. So every call site moves to the existing names. That covers this fragment, ReserveBidInputFragment, WebViewFragment's history-reload paths, MyPageGuideFragment and the product-detail closure. Other callers probably need the same sweep.

The semantics must not change. The new fragment's level is still the current level plus one. WebViewFragment still converts a URL only when it contains the hit-price address. The input fragment's error listener and disableReserveControls still close the dialog. A test should pin down three things. A fragment opened from the result screen gets a level exactly one higher than the result screen's. The URL handed to WebViewFragment for the help and share buttons is the converted hit-price URL. The coin labels show the same formatting as before.